On a server with several players, reloads of the muzzle-loading guns interfere with each other. When a second player starts reloading a musket, blunderbuss or pistol while someone else is mid-reload, the first reload can be cut off or go wrong: the gun may not end up charged, or a player can be left with the reload slowdown stuck on. The "Already reloading!" refusal also depends on client-side state rather than on the player asking. Each player's reload should be independent, so that simultaneous reloads all finish charged and every player gets normal movement speed back.

Right now each gun class keeps one static `currentReloadUUID` and one static `reloadingItem`. A reload writes its own UUID into that field, and its scheduled steps compare against it so that leftovers from an older reload do nothing. That works for one player. With several players on a server, the second player's reload overwrites the field, and the first player's steps see a different UUID and drop out. That player can end up uncharged, possibly with the slowdown modifier never removed. The guard in `handleReload` and `handleBlunderbussReload` makes it worse: it asks `ClientReloadData.isReloading()`, which is the local client's view, not the state of the `ServerPlayer` passed in. The steps also run on the scheduler's single worker thread instead of the game thread, so they touch stacks and attributes off the server thread.

The fix is to key the state by player. I'll replace the single fields with `ConcurrentHashMap`s from player UUID to reload UUID, and from player UUID to the stack being reloaded. A concurrent map is right because the timer thread and the server thread both read them. The "already reloading" check becomes a lookup for the player's own entry. Having no entry means that player is not reloading. The stale-task rule stays the same, but it compares against that player's entry. The static `reloadCancelled` flag still drives the client animation controllers, so I'll leave it as it is and note in its comment that server steps check the per-player UUID instead.

I'll keep the scheduler, but only as a timer. Each step gets handed to the server thread to run between ticks. That way each player's stack and attribute changes happen where the game expects them. It also means three reloads sharing one worker thread no longer run their bodies one after another on that thread. The repeating cancel checks currently run through `scheduleAtFixedRate`. I'll keep their `ScheduledFuture` so they can stop themselves once their reload is superseded or done, rather than ticking forever. I could instead put the per-player state on the player or the stack, but the static maps mirror the existing structure. They also make cleanup a matter of removing one key. The same change has to go into `MusketItem`, `BlunderbussItem` and `PistolItem`, since all three follow the same pattern.

Edge cases: each way a reload ends, whether it completes, is cancelled by swapping items, ends in water or is cut off by pausing, must remove that player's entries and that player's slowdown modifier. Otherwise the player stays stuck "reloading" or slowed. Ammo must only be consumed when the reload actually completes, which the refusal test already checks with the slot-5 count staying 3.

For the test, I'll add a case with the local player plus three extra `ServerPlayer`s added to the server level. One of them holds a musket and two hold blunderbusses, each with ammo in slot 5. The local player starts reloading. After ten ticks the other players' `ReloadMessage`s are delivered through a server-bound `NetworkEvent.Context`. After enough further ticks, every gun must report "Charged" and every player's movement speed must be back to 0.1, including the local server player.

The existing refusal test also needs updating. It checks the old single UUID with `assertNull`, which no longer exists. It should instead assert that the player's UUID is absent from the map. Because steps now run on the server thread between ticks, waiting wall-clock time with `Session.sleep` won't advance them. I'll play a couple of ticks instead, so the cancellation actually gets processed before the assertions.